Right after a payment is confirmed, the app sometimes keeps showing the previous plan. The auth state emitted alongside the payment listener setup can arrive after the plan the listener reports, and overwrite it. The confirmed plan must be the one the user finally sees.

Inside the lock, the auth-state collector works out the next state and, for an Authenticated state, the account. Outside the lock it first calls syncPaymentRequestListener with the user, subscriptionStatus and lastPaymentRequestId, and only then calls trySend on the state. If a listener delivers at once, for example from an already cached result, the plan it reports goes downstream first. My state, computed earlier and now older, follows and overtakes it. So the fix is ordering: send the state first, then sync the listener, so anything the listener delivers lands after it. I prefer this to moving the sync inside the lock or buffering listener results, because a reorder keeps the existing lock scope and adds no machinery.

Non-authenticated states behave as before: account is null, so the sync is skipped. The comment needs rewording to say why the send comes first. The withTimeoutOrNull import looks unused here, and I'd confirm that before dropping it. A test should use a listener that delivers synchronously during the sync and assert that the last emitted state carries the listener's plan, not the pre-sync one.